The map utility object does not build. Its imports and signatures point at packages and types that do not resolve in this project, such as a map reference type, a bounds builder, marker icon and polyline handle types, a colour helper, a permission helper, and a drawable helper under a `javax.xml.bind` package, which Android does not ship. Every screen that draws fields, markers, drift areas or location history, or moves the camera, depends on this object.

It should work against the real Google Maps SDK and AndroidX APIs the app already uses. Map behaviour, marker appearance and permission checks should stay the same.

Today the object imports `ComponentRef`, `MapsSdkLoader`, `LatLngBoundsBuilder`, `MapMarkerHandle`, `FieldPolygon`, `MarkerIcon` and `PolylineHandle` from packages whose purpose is unclear. It also takes `CameraUpdates` from `androidx.work`, `IconResources` from `javax.xml.bind`, `Color.getColor` from a `compat` package, `PermissionChecks` from a `permission` package and `AppPreferences.toBitmap` from a `drawing` package. None of these match the libraries on the classpath. The file already builds `MarkerOptions`, `PolygonOptions`, `PolylineOptions`, `CameraPosition` and `LatLng` from `com.google.android.gms.maps.model`, so it clearly means to talk to Google Maps. The other names are simply wrong.

The fix is to move every signature and call onto the real types. The map becomes `GoogleMap`, the bounds builder becomes `LatLngBounds.Builder`, and marker icons become `BitmapDescriptor`, produced by `BitmapDescriptorFactory.fromBitmap`. Camera moves go through `CameraUpdateFactory.newCameraPosition` and `newLatLngBounds`, and `MapsInitializer.initialize` replaces the loader. Drawables, colours and permission checks go through `ContextCompat`. The Coil `Target` comes from `coil.target`. `MachineIconKey` moves to `app.image.icon`, which is probably where that class lives, but that still needs a look.

I could write thin local classes with the existing names so the signatures stay put. That would only add a layer nobody needs, and the callers are probably already holding a `GoogleMap` from a map fragment. Using the SDK types directly is also what the existing option builders assume. Using `ContextCompat.getColor` rather than a `Color` helper also avoids the clash with `android.graphics.Color`.

A few spots need care because the real APIs differ in nullability and mutability. `GoogleMap.addMarker` returns a nullable `Marker`, so `createStartPointMarker` has to return `Marker?`, and its callers need checking for that. `ContextCompat.getDrawable` is nullable. `bitmapDescriptorFromVector` already falls back to `ic_marker_fallback` when it gets null, but the tender marker and the not-planned marker paths pass the drawable straight on, so they use `!!`. Those are bundled resources, so a null there would mean a packaging error rather than a runtime condition. `toBitmap()` can hand back a bitmap that is not mutable, and `drawMarker` and the not-planned branch draw the number onto it with a `Canvas`. So I copy it to a mutable `ARGB_8888` bitmap before drawing. `newLatLngBounds` can still throw when the map has not been laid out yet, and the existing try block around the bounds camera update handles that.

Beyond this file, anything that stores the old return types must switch to `Marker`, `Polygon`, `Polyline` and `BitmapDescriptor`. That includes fragments keeping polygon lists or a location-history polyline. Other files carry similar cleanups of odd references, such as the Datadog user-info call and the data-binding key table, but they do not depend on this one.

The first check is that the project compiles and the map screens behave as before. An instrumented test should confirm that the numbered marker icons come out with the text drawn, which proves the bitmap is mutable. It should also confirm that `findCenter` returns the centre of the included points and that `drawField` returns one polygon per shape. Finally, it should show that a null marker from `createStartPointMarker` is handled by its callers without crashing.